A web link with an empty path, or a path made only of slashes, crashes the link parser with an exception when it should simply not match. The same problem exists in the alert and universal link parsers. Links with no meaningful path should come back as "no deep link", not crash the app.

In WebLinkParser the path is split on "/", and the `when` picks its branch from `first { segment -> segment.isNotEmpty() }`. For a path like "/espace-confiance" that skips the leading empty segment and works. When every segment is empty, though, `first` finds nothing and throws NoSuchElementException. The existing comment even says a slash-only path other than "/" throws. The `takeIf { it.isNotEmpty() }` guard gives no protection, because split always returns at least one element. The simplest correct fix is to use `firstOrNull`. A null subject matches none of the string branches and drops to the `else` branch, which probably already returns nothing. Catching the exception or adding a separate early return would be clumsier.

AlertLinkParser and UniversalLinkParser use the same `first` pattern and need the same change. In the universal parser, a null first segment simply fails the `firstSegment == "rbp"` comparison. The comments in all three need updating. A test should assert that `AlertLinkParser.parse` on "rmcbfmplay://alert/" returns null, and that a web link with an empty path also returns null.